On API 24 and above, the image picker calls FileProvider through the unclear `a(...)`/`b(...)` chain to build the content URI for the camera temp file. It should use the standard AndroidX FileProvider URI lookup with the "com.ellerex.fileprovider" authority, so it matches the camera intent's output URI.

On SDK 24 and up, `ImagePicker` builds the temp file's content URI twice through `FileProvider.a(context, "com.ellerex.fileprovider").b(imageFile)`. The first time is to decide `isCamera`: no intent, no data, or data equal to that URI. The second is to set `selectedImage` when it is the camera. That chain is unclear, and it probably does not line up with the plain `androidx.core.content.FileProvider` API that the new `PhotoSourceListener` uses. That listener fills `EXTRA_OUTPUT` with `FileProvider.getUriForFile(manager, "com.ellerex.fileprovider", ImagePicker.getTempImageFile(manager))`. I'm replacing both calls with `getUriForFile(context, "com.ellerex.fileprovider", imageFile)` so the URI compared and returned comes from the same call and authority.

The pre-24 branch with `Uri.fromFile` stays as it is. I still need to check that `imageFile` here comes from `getTempImageFile`, and that the FileProvider import resolves to AndroidX. A test should check that a result intent whose data equals the provider URI is treated as a camera result and gives back that same URI.